Tapping a variety in the list should open its details screen through the home screen's usual fragment navigation. Right now the adapter calls a fragment-loading method that no longer matches the home screen's navigation method, so this path is broken. Classes beside the adapter also need to reach its variety-screen reference.

When a variety row is clicked, the ViewHolder builds a fragment and puts "cropinfourl" and "varietyId" for the clicked adapter position into its arguments. It then calls homeActivity.loadFragment(f). The rest of the code now navigates through showFragment, for example QrLangResultListener calls outer.mContext.showFragment(fragment). So I point the adapter at showFragment as well. I could keep a loadFragment alias on the activity, but then there would be two entry points that could drift apart, and I prefer one.

I am also dropping private on varietyActivity so it becomes package-private. Listener classes in this codebase reach their owner's fields directly, the way outer.progressDialog and outer.dialogTitle are used. A helper in the same package probably needs this field the same way, and a getter would go against that pattern. Any other caller of loadFragment still needs a look. A test should check that clicking a row hands showFragment a fragment whose arguments hold that row's crop info URL and variety id.